On the activities tab, when a user taps "同意" on the location dialog and grants the permission, nothing happens. The tab never hears the answer, so it neither locates nor loads activities. Granting location should lead straight to the activity list loading.

In ActiveFragment, the dialog's onClickRight calls EasyPermissions.requestPermissions with mActivity as the host. The permission result therefore goes back to the activity, not to the fragment, and the fragment's callbacks that would start locating and request the home data probably never run. Passing this@ActiveFragment makes EasyPermissions send the result to the fragment's own handler. I'll keep the request code 10001, the content text and the hasPermissions guard as they are. I prefer this to forwarding the result from the host activity, because forwarding would couple the activity to one tab's request code. I still need to check that the fragment's onRequestPermissionsResult passes the result on to EasyPermissions.

The test should start signed out, open the third child of the tab_layout strip, and tap "同意". It then grants the permission and waits long enough for locating to finish. After that it should find an activityHomeData request on the server and the "线下活动1：经营沙龙" entry on screen. Together these show the grant led all the way to a load.